The private flag in LSDK that controls whether the welcome screen appears is called `iswelcom`. The name is misspelled and does not make clear what it means. Please give it a clear, correctly spelled name so the welcome-screen code reads plainly. Behaviour and the public methods must not change.

LSDK keeps a private static boolean, `iswelcom`, which starts as false. `setWelcome` assigns it. `startWelcome` checks it before inflating the `l_wecome` layout and running the cover animation, and then resets it to false so the screen shows only once until `setWelcome(true)` is called again. The name is a typo of "welcome". It also reads like a question about the current state rather than an instruction to show the screen, which makes the one-shot reset harder to follow.

I'm renaming the field to `showWelcome` and updating its three uses: the assignment in `setWelcome`, the condition in `startWelcome`, and the reset at the end of that block. The field is private, so no other class can refer to it, and the public `setWelcome`/`startWelcome` API stays the same. I'm leaving the `l_wecome` layout resource name alone, because it refers to a resource, and renaming it would mean changing other files. There is no behaviour change to test. A quick check is that the welcome screen shows once after `setWelcome(true)` and not on a second `startWelcome` call.